When a user pays for an order with WeChat Pay, the app should return to that order's details after WeChat reports back, but only for that one payment. Today only a long-lived switch opens the details, and it never turns off. Logging imports across the app's screens should also point to the app's own utility package.

The WeChat Pay entry activity handles one response and finishes. In the response handler, the order details screen opens only when the static `openOrderDetails` is true. It then passes `order_no` from the static `orderNo` and sends `order_id` empty. Per its comment, this class never resets `openOrderDetails`. I can't reuse it for the order-payment flow. Setting it there would leave it stuck on, and every later payment of any kind would jump to order details.

So I'm adding a second static flag and opening details when either flag is true. I clear the new flag just before `finish()`, so it resets after every response, whatever the outcome. Cancelled and failed payments also open the details, as the existing comment says.

The order-payment caller must set this flag and `orderNo` before starting the payment. That caller probably lives elsewhere and needs a look. I'm also switching the `Logger` import to `com.hc.shopalliance.util.Logger` here, in the matching WeChat entry class and across the other screens.

A test should check two things:
- With the new flag set, one response starts order details with the given `order_no` and leaves the flag false.
- A following response, with both flags false, opens nothing.